The breaker block's code is full of casts that do nothing, and they make it hard to read. Nearly every block-state lookup and update is wrapped in one: state results are cast back to the state type, facing lookups are cast to the direction type, the triggered flag is cast to boolean, and ints are cast to double before adding 0.5D. I want these casts gone so the facing, rotation, tick and neighbour-update logic can be read at a glance. This is a readability cleanup only. Placement, rotation, mirroring, breaking, item drops and redstone triggering must all behave exactly as they do now.

BreakerBlock works through a typed block-state API. The constructor sets a default state facing class_2350.field_11043. method_9605 faces the block opposite ctx.method_8042(). method_9598 and method_9569 rotate and mirror FACING. method_9588 looks at the position in front and breaks it if canBreakBlock allows, and an item can drop at the centre of the block above. method_9612 acts on the rising edge of power: it schedules a tick 20 ticks later and sets TRIGGERED, and it clears TRIGGERED when power drops. All of that logic is fine. The trouble is that almost every expression carries a redundant cast, such as (class_2680) on the result of method_11657, (class_2350) on state.method_11654(FACING), (boolean) on the TRIGGERED lookup, and (double) on the block coordinates.

The casts are redundant because method_11654 on a typed property already returns the property's value type. method_11657 returns the state type, and method_11664 on field_10647 already yields the state type. Adding an int coordinate to 0.5D widens it to double without help, so the explicit double cast buys nothing. Dropping every cast therefore keeps each expression's type and value the same.

I could add named local variables or helpers for the facing lookup, which would also read better. I'd rather just remove the casts and leave the structure alone, so the change is obviously behaviour-neutral and easy to review. The comments about the default facing, the rising-edge rule, and the drop spawning at the centre of the block above all stay true as written.

There are two edge cases to check. First, the TRIGGERED assignment: without the cast it relies on auto-unboxing a Boolean, which is fine as long as the property is declared as a boolean property. A null value is not possible from a registered property. Second, the item entity constructor: it must still resolve to the double-coordinate overload. With int plus 0.5D the arguments are already double, so the overload choice is unchanged. If any property or field is declared with a raw or wildcard type, a cast might actually be needed. I'll let the compiler tell me, and if it fails, tighten the declaration rather than restore the cast.

DetectorBlock and RedstoneClockBlock use the same pattern, with state casts in the constructor and placement, direction casts in rotate and mirror, and boolean casts on LOCKED and POWERED. I'll clean them up the same way so the blocks stay consistent. No test should see a difference. A test should still pin down that a placed breaker faces opposite the placement side, that rotation and mirror map FACING correctly, that a single powered update schedules one tick and sets TRIGGERED while a held signal does not reschedule, and that a drop lands at x+0.5, y+1.5, z+0.5 of the breaker. Making sure everything still compiles is the main check.